The employee rewards adapters import their Adapter, CustomScalarAdapters, JsonReader and JsonWriter types and the Adapters helpers from short packages (F3, J3). They should build against the Apollo Kotlin 3 runtime API, in the com.apollographql.apollo3.api packages, the same as the other adapters in the project. The JSON they read and write must stay the same.

At present OneFieldAdapter reads the "one" field with Adapters.nullable(Adapters.obj(OneDataAdapter, true)) and writes it back through the same wrapper. Everything comes from F3 and J3. The other adapters are also moving to the apollo3 api package: JsonReader and JsonWriter go to its json subpackage, and StringAdapter becomes a top-level import. In that API, nullable and obj are extension functions on Adapter and are imported by name. So I import Adapter, CustomScalarAdapters, nullable and obj from com.apollographql.apollo3.api, and the reader and writer from its json subpackage. The wrapper becomes OneDataAdapter.obj(true).nullable().

The order matters. obj has to wrap OneDataAdapter first and nullable has to go outside it, so a JSON null for "one" still gives null and never reaches the object adapter. The true argument must stay, because OneDataAdapter rewinds inside the "one" object to read the employee fragment after __typename. Dropping it would break fragment parsing.

EmployeeSelectionAdapter gets the same rewrite, using obj() without the flag, which matches its current call. A round-trip test should pin down:
- "one" present, parsed and re-serialized with the same output;
- "one" as an explicit null;
- the key missing, which should also leave one null.